The group info screen has three problems. When you delete a device, the confirmation dialog says "Расформировать группу" in its title and "Устройства" on its button, so it reads like a group-disband prompt. Pin and unpin toggling gets out of step after the first tap. The view binding is kept after the view is destroyed. The dialog wording should match the action, repeated pin taps should toggle reliably, and the binding should not outlive the view.

In the non-input branch of the dialog setup, the device case gives positiveButtonId the value R.string.Устройства and titleId the value R.string.Расформировать_группу. Those are the wrong strings. The title is the group-disband label and the button just says "Устройства". I'll set both to R.string.Подтвердить_удаление and keep the device-specific description. The group branch already uses Подтвердить_удаление for its button, so the device dialog will look like the group one without copying its disband text. For pinning, the click handler branches on the fragment's isPinned field. It updates it.isPinned and the adapter but never the field, so the next tap takes the same branch again. I'll set the field to false in the unpin branch, only after AppStorage.canMakeGroupPinAction passes, and to true in the pin branch. That keeps it in line with the model flag. If the permission check fails, nothing changes, which is correct.

_binding is cleared only in onDestroy, but the fragment can outlive its view. I'll clear it in onDestroyView as well. The onDestroy reset stays because it does no harm. Any code that reads the binding after the view is destroyed still needs a look. Tests should check the device-delete dialog's title and button text, that pin then unpin then pin alternates, and that the binding is null after onDestroyView.